The horizontal loading animation speeds up and jumps frames whenever the view is redrawn for some other reason, such as a layout pass or an invalidate. It should keep stepping at its steady 200 ms pace however often it gets drawn.

Right now onDraw in HorizontalLoadingView posts a new FrameAdvanceTask with a new Handler on every call. The task advances currentIndex and probably invalidates the view, and that triggers the next draw, so the loop keeps itself running. Any draw from outside this loop starts a second chain beside the first, and each chain advances currentIndex on its own. Extra draws pile up chains, and the index runs faster and faster. Tying the animation to onDraw is simple, and I want to keep that. So I add a framePending field that onDraw sets before it posts, and it skips posting when the field is already set.

FrameAdvanceTask resets owner.framePending at the start of run(), before it increments and wraps the index. That way, the draw it causes can schedule the next step. Both sides run on the main thread, so a plain boolean is enough. A test should call draw several times within one frame delay and check that currentIndex advances only once per 200 ms.